Dialog factories across the app implement differently named interfaces on DialogHelper: DialogCreator here, with other names such as DialogProvider and AvatarResultCallback elsewhere, and even different method names. The buy-live-course reminder dialog factory should be brought in line with the single shared factory contract. It should also stop reaching into its holder through the opaque this$0 reference, so the code is readable and keeps compiling as the helper is unified.

Right now CourseLiveBuyDialogFactory implements DialogHelper.DialogCreator<DialogFragment> and its create() builds a CommentDialogFragment. The title comes from R.string.reminder. The content is R.string.reminder_content formatted with the url. The dialog has a cancel button wired to CourseLiveCancelListener and a "goto website buy" button wired to CourseLiveBuyListener. Every string is fetched through outer.this$0, an unclear field name on CourseLiveActivity.CourseLiveHolder. DialogHelper is settling on one interface, FragmentFactory, with a create() method. So I switch the implemented interface. The method name is already create(), so only the declaration changes.

I also reach the activity through a readable field on the holder, outer.activity, instead of this$0. That means CourseLiveHolder needs a field named activity, which I still need to confirm or add. The dialog content, the format placeholder in reminder_content, and both listeners stay exactly as they are. A test should check that create() still returns a dialog with the reminder title, the URL formatted into the content, and the cancel and buy buttons in the same positions.